The weather details screen's view contract uses misleading names. `showRefreshDelay` displays nothing; it schedules the next automatic refresh. `showLoading` shows no loading state; it handles the case where the current position cannot be found, and it starts GPS location when GPS is on. The address id getter is also named `getAddress_id`, which does not follow Java naming. Readers of the presenter and the view misread what these calls do. The names should say what actually happens, and behaviour must not change.

The view's `showRefreshDelay(long delay)` creates the `Handler` with the view as callback if needed, then queues a refresh alarm. `handleMessage` calls it again with 900000L after `refreshWeather()`. It is also called with the time left until cached data reaches 15 minutes of age. That value is positive there, because the branch requires the data to be younger than 900000 ms. The presenter's `endRefresh` calls it as well. `showLoading()` asks the listener to `locateCurrentPosition()` when `WeatherUtils.isGpsEnabled` is true. The presenter calls it from `onError`. Neither method matches its name, so the fix is a rename and not new behaviour.

I am choosing `scheduleRefresh` and `onLocationNotFound`. They describe the action and the trigger, and the interface Javadoc for them already says "Refresh again after this many milliseconds" and "The current position could not be found". The names change in four places: the interface `WeatherDetailsMvpView`, the `@Override` methods in the view, the internal calls and the handler comment in the view, and the two presenter call sites.

`WeatherDetailsMvpView` extends `LoadingView`. I still need to check whether `LoadingView` itself declares `showLoading`. If it does, the view must keep implementing that method separately. Renaming `getAddress_id` to `getAddressId` only matters to outside callers, so I will search the project for them.

Tests should pin down the presenter. After a refresh ends, `endRefresh` should call `hideProgress` and then `scheduleRefresh(900000L)`. `onError` should call `hideProgress` and then `onLocationNotFound`. Scheduling in the view should behave exactly as before.